CollectionUtils.convertTarget swallows conversion failures. When an item cannot be copied into the target class, it logs the error and returns whatever was converted so far, often an empty list. Callers cannot tell a failure from genuinely empty input. The failure should reach the caller instead.

Right now convertTarget wraps the whole copy loop in a catch on Exception, logs ">>>>>>集合复制异常" and falls through to return targetList. A target like Integer, which has no accessible no-arg constructor, fails on the first item, and the caller gets an empty list. The existing test, aTargetThatCannotBeCreatedGivesAnEmptyList, locks in exactly that behaviour. Logging and returning silently lets bad configuration pass as empty data, and that is the real problem. I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. That is unchecked, so the signature and existing callers keep compiling. I'm not returning null or a partial list, since either one still hides the error. I'm making the same change in JsUtils so the utilities behave consistently. I'll update the comment above the loop so it says the error is thrown and no partial list is returned.

The test gets renamed to aTargetThatCannotBeCreatedIsReported. It should assert that IllegalStateException is thrown for a Source converted to Integer, which replaces the isEmpty check and swaps the assertTrue import for assertThrows. Callers that rely on the old empty-list result probably exist somewhere in the project, and they still need a look.